The Robolectric tests that run against the local server each do their own setup. Every test class declares the Robolectric runner. Some of them start the server themselves, and some do not. Each package also has its own fixture for signing in and for finding and clicking a view by its text: EditFixture, CreateFixture, and the discover Fixtures. The same steps end up written several times in slightly different forms. Signing in also depends on fixed user names like "edit-refused". The server-backed tests should share one base and one set of screen helpers, and each test should sign in as a new user of its own. That keeps the tests consistent and keeps them from depending on each other.

The edit package's place test is a good example. It declares @RunWith(RobolectricTestRunner.class) itself. It signs in through EditFixture.signIn with a hard-coded name, "edit-refused" in one test and "edit-nearby" in the other. It presses buttons with EditFixture.text(activity, "确定").performClick(). PreviewPublishTest does the same kind of thing through CreateFixture.click and CreateFixture.signIn. It and DiscoverTest each start the server in their own @BeforeClass, and DiscoverTest notes that the server must be up before the app starts so the ad download reaches it. The place test declares no server start of its own, so it probably depends on EditFixture or on something else in its package.

The underlying problem is duplication that has already started to drift. Each package has built its own version of "sign in", "click the view with this text", "the next started activity" and "answer the caller with the result". DiscoverTest's newUser returns a String[], and it never checks the update call's response code. I want one ServerTest base class. It carries the Robolectric runner, starts the server before any app code runs, and provides newUser and signIn. A new user should come back as the server's JSONObject so callers can read uid and uuid by name. Next to it goes a Screens class of static helpers: click, next, answer, started, and bar for the action bar's custom view. Tests import it with a static star import. Using a base class instead of a JUnit rule keeps the @BeforeClass ordering the discover comment relies on, and each test class needs only its header changed.

I'm not moving EditFixture.addPlace and storePage. They stay in the edit fixture because they are specific to this domain. LocalServer.waitFor also stays as it is. In the place test, newUser gives each test its own account, so refusedPlace and nearbyAndByKeyword can't interfere through shared state on the server.

Other files have to move with this. All the edit, create and discover tests need their RunWith annotation and their private server start removed. Their fixture calls need to point at the shared helpers. The old helpers in EditFixture, CreateFixture and the discover Fixtures should probably be deleted once no one calls them, so nobody keeps using two versions. Any other callers of the String[] form of newUser still need a look.

The tests themselves should keep pinning down what they already do. An unselected place gives the "未选择兴趣点" toast and the screen does not finish. Picking row 1 returns RESULT_OK with the chosen addressid and the name "西湖断桥". A refused place gives the expected toast after "保存". If these still pass under the shared base, the helpers behave like the old fixture versions.